The VIP screen's binding class draws on five separate helper classes for its view logic. Click throttling, visibility, goods-price text and general view helpers each live in their own package. Other bindings use yet more look-alike visibility classes spread across further packages. This makes it hard to know which helper is the real one, and the copies can drift apart. The VIP binding should use the project's single shared set of view binding helpers for clicks and visibility. Its behaviour should not change: the same channel layouts shown or hidden, the same throttled click handling, and the same price text.

Right now FragmentVipBindingImpl imports four helper classes from different packages: ClickBindingAdapters from click, VisibilityBindingAdapters from visibility, GoodsBindingAdapters from goods, and a ViewBindingAdapters from com.example.general.data.adapter. Inside executeBindings, these handle separate jobs. One sets the visibility of the Alipay and WeChat check and price layouts and of protocolLayout. One attaches interval-throttled click listeners to the layouts, images and buttons. One fills priceDetailText from goodsInfo. The WidgetBindingAdapters radius and animation calls sit next to them.

The same kind of scatter shows up in the other bindings. Different files use binding.VisibilityBindingAdapters, viewadapter.VisibilityBindingAdapters and visibility.VisibilityBindingAdapters, with method names that disagree (setViewVisible, setVisible, setGone). Those bindings are moving to view.binding.ViewBindingAdapters, so this file should move too. That way the click and visibility code lives in one place. All click wiring goes through view.binding.ViewBindingAdapters.setOnClickIntervalListener. All visibility goes through its setVisible.

Two things need care. First, the simple name ViewBindingAdapters now points to the view.binding class. The goods-price call still belongs to the com.example.general.data.adapter class, and there it is called bindGoodInfo. I could use a Kotlin import alias. But the Java bindings I'm touching can't alias, and there the general adapter is written with its full path (bindGif, for example). So I'll call com.example.general.data.adapter.ViewBindingAdapters.bindGoodInfo by its full name here as well. That keeps the style the same across the project. The arguments stay priceDetailText, goodsInfo, null and showPriceA.

Second, the four channel layouts currently go through setGone with payChannelEnableList and wechatEnabled, and they will go through setVisible. Going by their names, those flags mean "this channel is on", so the layouts should appear when the flag is true. That is what setVisible says. I still need to read the new setVisible and check two things. It must match the old setGone for both values of the flag. And the way it hides a view must not change the layout, for example INVISIBLE leaving a gap where GONE would collapse it. protocolLayout already used a setVisible, so for that one only the class changes.

The dirty-flag masks stay as they are: 194 for the channel layouts, 128 for static listeners and radii, 193 for price text, 160 for payClickListener and backClickListener, and 196 for protocolLayout. So the timing of each binding keeps the meaning given in the comments. The callback objects passed to the click helper don't change either. The WidgetBindingAdapters calls and the ScaleAnimatorListener animation block stay untouched. Once the imports of the click, goods and visibility packages are gone, those old classes are probably unused here. Whether they can be deleted depends on every other binding being moved over, which the related bindings are doing. I'll search the project for any leftover references before removing them.

A test should bind the fragment with channel lists where Alipay and WeChat are each on and off. It should then check the visibility of alipayCheckLayout, alipayPriceLayout, wechatPriceLayout and wechatCheckLayout. It should flip detainmentDialogStatus and check protocolLayout. It should also check that priceDetailText shows the goods price, with the result switching on showPriceA. Finally, it should check that fast repeated taps on payLayout, closeImage and the channel layouts still fire the callback only once per interval.